The download task classes log under one-letter tags such as "o", so logcat output cannot be traced back to the task that wrote it. Each task should log under a tag that names its own class, making chunked-download messages easy to find and filter.

Right now ChunkDownloadTask holds a constant TAG3 set to "o". Its two Log.d calls use it: one for chunks whose file already exists and are counted as done, one for chunks handed to mExecutorService. The sibling tasks use the same kind of single-letter tags, some under numbered names like TAG4, TAG5 and TAG6. A filter on "o" turns up no class name and may pick up unrelated output, so these messages are hard to pick out.

I'll rename the constant to TAG and derive it from ChunkDownloadTask.class.getSimpleName() so it keeps up with class renames. I prefer that over a hand-typed string. Every use in this file moves to the new name, including any beyond the two calls I know of. The sibling task classes get the same treatment so logging stays consistent. Log behavior is unchanged apart from the tag, so there is nothing to unit-test beyond the build compiling. Still, a quick logcat check that chunk messages show up under "ChunkDownloadTask" is worthwhile.